The search list only shows the first page of results, and scrolling to the bottom never brings in more. Cancelling a search also leaves the list in a muddled state. A cancelled next-page load should keep what was already listed, with no spinner, action row or empty message left over. A cancelled search with nothing listed should show the empty state. Separately, opening a search link whose text matches nothing in the current map window should list the nearest matches, not come back empty. The fake backend should page small enough that tests exercise paging.

Today `SearchListView` already works out whether the last row is on screen and passes that to `setFooterVisible`. Nothing else happens after that, so reaching the end of the list never asks for the next page. In `SearchListFragment`, `onLoading` only calls `searchPanel.hideProgress()`. The list's own progress container, the more-actions row and the empty view all keep whatever state they had. After a cancel the list can still show a spinner, or hide the empty message when nothing is listed.

For paging I want to reuse the footer-visibility callback rather than add a separate scroll listener or trigger loads from the adapter's `getView`. That callback already answers the question I need: is the last row visible? When it is, the presenter has more results, and the progress view is not already visible, I show progress and call `presenter.loadNextPage()`. The progress view's visibility works as the "already loading" flag. Scroll callbacks fire many times while the last row stays on screen, and this guard keeps the request to one. The load is re-armed once the page arrives or is cancelled and the progress is hidden again. I still need to check that the arrival path hides the progress view. Otherwise a second page would never load.

For cancelling, `onLoading` should also hide the list progress and the actions row. It should then show the empty view only if nothing is listed. For that the presenter needs a small `isEmpty()` over its items. Two cases have to behave differently. If a next page is cancelled, the existing items stay and the empty view stays hidden. If the first page is cancelled, there are zero items, so the empty view appears with the progress gone. The cancel must not clear the items. It only resets the chrome around them.

The link case lives in the search backend, which I still need to look at. When the text matches nothing inside the visible window, the results should fall back to matches ordered by distance from the user. With the user in Petersburg, "Neva Coffee" and "restaurant" should lead with Neva Coffee and Pho Saigon. The same fallback explains the map-drag test: a search in a window that used to yield nothing now returns Ramen Corner first. To make paging observable, the fake backend's first page drops to three items. That shifts several counts: the filter panel names lose Ramen Corner, the backends test expects 3 and `found > 3`, and the try-again test expects 3 items.

In this test class I want one test that searches "cafe", selects the last row and gets exactly one more item, with Ramen Corner in fourth place. The same test then searches again and selects the last row. It runs the looper task by task until the progress container is visible, asserts more-actions is visible, and clicks cancel. After that it checks there are still 3 items and that progress, more-actions and the empty view are all gone. The existing footer-cancel test gains assertions that progress is gone and the empty view is visible.

A third test sets the GPS last-known location, starts the activity, and fires both deep links through `newIntent`. It checks that the first listed item after the headers is the nearest match in each case. Together these tests pin down the single-load guard, that cancelling keeps the listed items, and the nearest-first ordering.